Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them. I want the named View.VISIBLE and View.GONE values used throughout, so the intent is clear without explanation.

In DispatchRunnable, case 20 takes a BlockItemBaseBinding. It shows contentView with setVisibility(0) and hides loadingView with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct but opaque, and the same magic numbers appear in other classes that change alongside this one, such as HomeChannelFragment, ItemKeyAndFocusHandler and BaseProgramPanel. I am replacing the literals with View.VISIBLE and View.GONE, importing android.view.View, and trimming the comment so it says only that content replaces the loading view. The constant values are identical, so behaviour does not change.

I am not adding a helper or extension for show and hide. That would touch far more call sites for no real gain, and the plain constants are the idiom the platform already provides. Other places still pass literals, such as keyCode 20 and action 0 in key handlers. Those are not visibility values and need a separate look. No new test logic is needed. A check that content becomes visible and loading becomes gone after this dispatch would still pass.